On the patient management screen, tapping delete on two rows quickly, before the first delete's reply arrives, removes the wrong patients from the list. The second reply removes whatever row now sits at the old position, not the patient that was tapped. Each delete reply should remove exactly the patient whose delete button was tapped, wherever that row sits by then.

Today the delete button's click handler in PatientManageAdapter reads helper.getLayoutPosition() at click time. It passes that int into removePatient. When the server replies, the observer calls arrayList.remove(pos) and then notifyDataSetChanged. That is fine for one delete. With two deletes in flight, though, the first reply shifts every later row up by one. The second reply then removes by a stale index and drops the neighbour instead of the patient that was tapped, or it can run past the end of the list. Reading the position later does not help, because by the time the reply comes the position need not belong to the patient that was tapped. So I'll capture the ListBean itself at click time and call arrayList.remove(patient) in onNext. Removing by object finds the patient wherever it sits. This probably relies on object identity, since ListBean likely does not override equals, and that is what I want here.

The test should pin the race. It logs in with three patients, takes the first two rows, and makes RxJava's io and computation schedulers trampoline so both clicks fire back to back. Then it waits until the adapter count is 1 and checks that the only row left is 王芳, the third patient. With the old index code, the second reply would remove the wrong row, so this checks that each reply removes its own row.